The active-friends screen does not build. Its fragment overrides lifecycle and menu methods under short, unclear names such as d(Bundle), X(), Y() and b(MenuItem), and gets its context and activity through k() and d(). None of these match the real Fragment API, so the @Override annotations fail. It also imports its message and friend models from a package that no longer holds them, and asks the session for a base URL and auth token through calls that no longer fit. The screen should compile again, list active friends, open a chat on tap, and react to push broadcasts as before.

Right now the fragment declares its lifecycle work under names that match nothing in androidx Fragment. Creation is d(Bundle), pause is X(), resume is Y(), and the options handler is b(MenuItem). Each is marked @Override, so the compiler rejects it. Even without the annotations, the framework would never call them, so the broadcast receiver would never be registered or unregistered. Context comes from k() and the host activity from d(). The second is the same single letter as the creation override, which makes the code hard to read and means it resolves to nothing real.

The fix is to say what each one is. d(Bundle) becomes onCreate, X becomes onPause, Y becomes onResume, b becomes onOptionsItemSelected, k() becomes getContext() and d() becomes getActivity(). I can read the mapping from how the calls are used. The receiver is unregistered in one and registered with "registrationComplete" and "pushNotification" in the other, so those are the pause and resume pair. d() is passed to new Intent(..., FriendsChatActivity.class) and to the Play Services error dialog, and has startService and finish() called on it, so it has to be the activity. k() feeds SessionManager, the adapter, Toast and isGooglePlayServicesAvailable, so getContext() fits. The ChatFragment next to this one gets the same renames, so the two fragments will stay consistent. I do not want wrapper methods keeping the old names. They would only hide what the calls are.

The model imports point at app.core.data.model, but ActiveFriend now lives in social.feed.data.model together with ChatMessage, which the rewritten FriendsChatActivity also uses. The push payload is read as an AudioMessage through getSerializableExtra("message"). It should be a ChatMessage, because that is probably what the sender serialises now. That means changing the casts in both branches of handlePushIntent and the parameter type of updateMessage. The type 2 branch still reads the message and does nothing with it. I am leaving that alone; it is not what this task is about.

On the session side, getBaseUrl() and getAuthToken() become getServerIp() and getApiKey(). The endpoint is still built by appending "/get_active_friends", and the token still goes in the Authorization header. I still need to check that SessionManager really exposes getServerIp and getApiKey and that getServerIp returns something that already carries a scheme. If it returns a bare address, the URL built here would break.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. Callbacks like the Volley response and the Play Services check could run after that point, so a null check is worth considering later. For now I am keeping the behaviour exactly as it was and only making the names real. The receiver is registered under two filters but unregistered once. That still works, because unregisterReceiver drops every filter for that receiver. The Javadoc on isPlayServicesAvailable names d(), so it needs to say getActivity() so it reads correctly.

Other files need the same kind of work. The adapter's Glide, Volley and Fresco imports have to point at the real packages. ChatFragment needs the same lifecycle renames. FriendsChatActivity, the target of the tap, now has a real screen. A test should check that resuming the fragment registers the receiver and pausing it unregisters it, so a "pushNotification" broadcast after pause does not reach it. It should also check that tapping a row starts FriendsChatActivity with the row's user id as "sender_id" and its "name". Finally, a type 1 push carrying a ChatMessage and a chat_room_id should update only the matching ActiveFriend in place, without changing the order of the list.